Across the list screens, the item-click handlers cast every element of adapter.getData() back to its bean type, such as AtFollowListBean.UserData, before reading fields like uid, username or isFollow. This clutters the code and hides typing mistakes. The data should be read directly, with the same navigation and follow behaviour as today.

In the fans list, the child-click handler opens UserHomepageAct with the row's uid when item_circle_fans_layout is tapped. For any other child it calls postFoucs with uid, username, isFollow!=0 and position. Every field read repeats a cast of adapter.getData().get(position) to AtFollowListBean.UserData. The casts are needed only if the adapter field is declared without a concrete element type, and that is probably the case. Once the adapter's data is typed as a list of UserData, the casts are redundant noise.

The handler reads MessageFansListAct.this.adapter because the listener parameter is also named adapter and shadows the field, so the qualified reference stays. I'll drop the casts and keep every extra key and argument as it is. The other list screens get the same treatment, for example HomepageMultipleItem and CommentListHttpBean.ListBean, and each of their adapter declarations still needs a check that it carries the right type argument. Behaviour should be identical, so the main check is that it compiles. A click test should still confirm the uid extra and the postFoucs arguments.